The injector classes implement an interface with an unclear name, y00.a_2, and override a method called b. Readers cannot tell that these are Dagger Android members injectors. They should implement the standard Dagger Android injector contract with its usual inject method, so the wiring reads plainly.

ScannerInjector holds the AppComponent and implements y00.a_2 through a one-letter method b(Object). That method casts its argument to ScannerActivity. It then fills legacyRepository from component.createLegacyRepository() and preferenceHelper from preferenceHelperProvider. The behaviour is right, but the type and method names hide its role. The companion factories implement y00.a_2.a_3 with a method a(Object) that returns a y00.a_2, which is the same Factory/create shape. I am moving everything onto dagger.android.AndroidInjector and AndroidInjector.Factory, and renaming b to inject and a to create. I am not adding a local alias, because that would just leave a second naming layer in place.

The cast, the null and type rejection in the factories, and the per-call construction stay exactly as they are. Every implementer and every caller of b or a has to move together. The wider codebase probably still needs a search for leftover references to y00.a_2. A test should check that inject on a ScannerActivity fills both fields and that a wrong type throws.